In the screens package, RecordingsFragment's activity provider still calls `fragment.w()` and `ViewBindings.forActivity`, and imports `functions.Function0` and `internal.Lambda`. It is meant to return the host activity's navigation controller, or null while the fragment is detached. It should use the real Kotlin and AndroidX APIs so it builds and reads like its Home and Vods counterparts.

Right now `ActivityProvider.invoke` gets the host through the unclear `w()` accessor, typed as `androidx.fragment.app.q_2`. It passes that to `ViewBindings.forActivity`. The class extends `internal.Lambda` and implements `functions.Function0`, which are not the kotlin.jvm types. The Home and Vods lazies in this package are getting the same treatment. They switch to `getActivity()` and `Navigation.findNavController(activity, R.id.nav_host_fragment_container_view)`, and BasePinFragment and PlaybackTimeoutFragment move to the standard navigation and view-binding APIs. So this provider should match them, not keep its own helper.

I'll keep the null check on `getActivity()`. It returns null while the fragment is detached, and callers probably rely on getting null then rather than an exception. I'll use `getActivity()`, not `requireActivity()`, for the same reason. The `R` import has to come from `br.yplay.yplaytv`. A test should check both cases: null when there is no host, and the nav-host container's controller when attached.